The spawn-and-save test is hard to read. Every entity type carries the full `SiftEntities.` prefix, so the spawn-rule loop's type list wraps across two lines. Each mob in the save test is built with the same long `create(level, EntitySpawnReason.COMMAND)` call. The save test also ends by reloading a few mobs that have no data of their own, and it checks nothing about them. The other entity and item tests are getting the same tidy-up. This test should read just as tersely, and it should cover only what its name promises: each mob keeping its own data.

Today the test class refers to every entity type as `SiftEntities.X`. The spawn-rule test builds its list of nine types (BLUB, TRILL, SINGER, SIFTER, SPROUT, POLLINATOR, NUZZLE, SLABBER, WOBBLE) in a call that spills onto a second line. It then compares `type == SiftEntities.TRILL` to decide whether ichor should allow a spawn. `saveAndLoadKeepEachMobsOwnData` spells out `SiftEntities.<TYPE>.create(level, EntitySpawnReason.COMMAND)` seven times, once per mob. After the singer check, it loops over TRILL, SPROUT and POLLINATOR, reloading each and asserting nothing.

The noise comes from two places: the qualified registry name and the repeated spawn-reason argument. A static import of `SiftEntities.*` fixes the first. That matches what I'm doing in `GrazerAndPollinatorTest`, which switches to the same static import and to `MAIN_HAND`. With the prefix gone, the nine types fit on one line, and the ichor check reads `type == TRILL`. For the second, I'll add a small generic `make(EntityType<T>)` that returns `type.create(level, EntitySpawnReason.COMMAND)`. It mirrors the existing `reload` helper, which already calls `create` with `EntitySpawnReason.LOAD`.

I considered keeping the explicit `create` calls and just shortening the names. But the spawn reason is never what any of these assertions are about, so hiding it behind a helper loses nothing. Keeping `make` generic on `T extends Entity` lets each call site assign straight to `BlubEntity`, `SifterEntity` and so on without casts, exactly as `create` did.

One thing to check is that the wildcard static import doesn't collide with anything in the class. `SiftBlocks` stays qualified, and the test also uses `Blocks.STONE`, `level` and `List.of`. As long as `SiftEntities` declares no member that shadows a local name in this class, the bare names resolve the same way. I'll confirm that by compiling rather than assuming it. The `EntityType` import is still needed, because both the loop variable and `make`'s parameter use it.

The TRILL/SPROUT/POLLINATOR loop only proved that those mobs survive a save/load round trip without throwing. The test's name says each mob keeps its own data, and those three have nothing of their own asserted here. So I'll drop the loop rather than shorten it. That does remove their only round-trip in this method. Whether their save path is exercised anywhere else still needs a look. `PollinatorEntity` probably gets some coverage through the grazer-and-pollinator tests, but that isn't the same as a reload. If it turns out they need one, it belongs in a test that asserts something specific.

Everything the test pins down should otherwise stay put. Each of the nine types spawns on blocks 0 and 2 and not on stone at 4 or at 8, and only TRILL spawns on ichor at 6. After reload, the blub keeps variant 1. The sifter stays both enraged and calm. The nuzzle stays sheared and the slabber napping. The wobble stays TEAL. The singer's `Gifted` list comes back identical in the saved JSON. The pollen glob's `Stuck`/`Fuse` handling after this point is untouched. The only change in construction is that the glob is now built with `make(POLLEN_GLOB)`.